The FAQ screen no longer builds against its view model. It reads the FAQ list, loading flag and refresh action as if they came from the profile screen's state, but `FaqViewModel` exposes its own state and refresh call under different names. The screen should compile again and show the spinner, the list or the empty message from the FAQ view model's real state, without changing its layout.

`FaqScreen` collects `viewModel.state` from `FaqViewModel`. It then maps `state.faqs` into `FaqItem`s and passes the state to `FaqListContent`, which is typed as `ProfileUiState`. That function checks `state.isFaqLoading`, and the refresh button calls `viewModel.loadFaqs()`. This looks like FAQ handling that was split out of the profile feature while the screen still uses the old names. The FAQ view model probably now exposes a `FaqUiState` with `items` and `loading`, and a `fetchFaqs()` method; I still need to confirm that against the view model itself. The fix is to point the screen at that API: map `state.items`, type the parameter as `FaqUiState`, branch on `state.loading`, and call `fetchFaqs()`. I would not add back profile-style aliases in the view model just to keep the old names alive.

Behaviour otherwise stays the same. While loading, the spinner shows in place of the list and the empty message, and the refresh button is still rendered in every state. The nearby comments still mention `state.faqs`, `isFaqLoading` and `loadFaqs`, so they are worth aligning too. A test should pin down three things: a loading state shows the spinner and neither the list nor the empty message, a loaded state renders one entry per item in order, and tapping the refresh button calls `fetchFaqs`.